The library screen models each folder with a type whose name ties it to photos, yet a folder here stands for any group of library items: an "All" entry plus one entry per parent directory of the media found. That name reads wrong wherever folders are handled, in the library activity, the folder list adapter and the callback interface between them. I want the folder model to carry a plain, general name, used the same way across all of these. Building folder lists, picking a folder and showing its title must work exactly as they do now.

Today LibraryActivity sorts allMedia newest first by dateAdded and groups the items by parent directory path in a LinkedHashMap of PhotoFolder. A folder is created the first time a path appears, named after the parent directory, or after the path itself when there is no parent, with the current item's path as its cover. Each item bumps photoCount. An "All" folder with an empty path, a count of allMedia.size() and the first item as cover (or null when empty) goes first, followed by the grouped ones. onFolderSelected stores the folder as currentFolder, hides the list and writes its name into the tab title. Nothing here is limited to photos; only the type's name says otherwise.

I am renaming the type instead of adding a second class or wrapper. Java has no type alias, and two parallel folder types would only invite conversions between them. The new Folder class keeps the constructor order (name, path, cover path) and the public name, path and photoCount fields the activity reads, so every call site needs only the type swapped. It also carries a selected flag and plain getters. Keeping the photoCount field name avoids touching the counting loop. The LibraryCallback method signature has to change together with the activity, or the override no longer compiles. FolderAdapter's list, constructor and click handler need the same swap. Any other user of the old type, and whether the old class file is deleted, still needs a look. The ItemPhotoFolderBinding name comes from a layout and can stay.

Behavior should not move, including the null-parent case and an empty library. A test should check that "All" comes first with the full count and the newest item as cover. It should check per-directory counts and insertion order, and that selecting a folder updates currentFolder and the title text to the folder's name.